When a user stays on the same tenant but switches to a different domain, the app updates the domain filter but keeps loading data with the previous app's API key. Data requests after a domain switch should use the newly selected app's key, the same way they do after a tenant change.

Today the same-tenant, new-domain branch in TenantDataService only calls mPrefs.setDomainFilter with the new domain and then notifies the callback. Nothing touches the repository's cached app data or the data context's API key. So the next data requests still carry the old app's key, and the user sees the wrong app's data. The tenant-change path probably already resets this state after login. Here no login happens, so nothing else refreshes it.

I'll mirror what happens after a tenant change. I invalidate the repo cache with InvalidateReason.APPCHANGE, and if getApiKey() then returns a non-null key, I push it into the data context through setAPIKey. I do this before the callback fires, so the listener's reload already uses the new key. The null check keeps a missing key from overwriting the context. In that case the old key stays, which may still need a closer look. When neither tenant nor domain changed, nothing should happen, as now. A test should switch domains within one tenant and assert that later data requests carry the new app's key.